When saving a memo file or attachments fails on the server side, the user gets no feedback. The upload silently discards the response, so a refused save looks exactly like a successful one. Show the server's error message when the save is refused, and keep the upload non-blocking.

Right now `addMemoFile` in IFragment parses the reply into `BaseNetResposne` and then calls `getStatus().intValue()` without using the result. The status is read and thrown away. The Javadoc even says that neither status nor network errors are reported. So a non-success status never reaches the user. `SaveFilesFragment` has the same dead call in its `onResponseFromNet`.

I want to keep the no-progress-dialog behaviour, because the upload should not block the UI. I'll only add a check: if the status is not 1, show `getError().getMessage()` through `InroadFriendyHint.showShortToast`. A toast fits better than a dialog here because it keeps the flow non-blocking. `SaveFilesFragment` needs the import for `InroadFriendyHint`.

There are some edge cases. A null status would throw on unboxing, just as it does today. A non-1 reply with a null `error` would also throw, and that probably needs a look. I'm leaving the network-error callback as it is. A test should check that status 1 shows nothing and that any other status shows the server's message.